The OneDrive upload/move screen misbehaves in several ways. If every file in a batch fails to upload, it still says "upload success" and closes as if it worked. When I browse folders quickly, a slow listing for a folder I already left can replace the current one. Cancelling does not stop a running upload or move. Going offline mid-upload leaves the progress spinner up. Creating a folder before any listing has loaded can crash. File sizes sometimes disappear from file rows after scrolling past folders. These should all behave correctly.

The upload batch is a chain. `uploadFileTask` uploads `filePathArray[uploadIndex]`. The handler branch that sees a finished upload bumps `uploadIndex` and calls `uploadFileTask` again. By the comment there, one failure does not stop the batch. Once the index runs past the array, the code hides the progress, shows `toast_uploadsuccess` and calls `goBackForResult(true)`, whatever happened along the way. Nothing records whether any file actually went up, so an all-failed batch reports success. I'll add an `uploadSuccessCount` that is reset to zero with `uploadIndex` when an upload starts and incremented in the success branch. At the end of a non-empty batch, a count of zero means I show `toast_uploadfailed` and return without closing, so the user can retry. A partial success still closes with success. A null or empty `filePathArray` keeps its current behaviour, because the new check requires a non-empty array.

`boolCancelLoading` is the cancel flag. Neither chain looks at it, so every callback simply launches the next file or move. I'll check it at the top of both the move task and `uploadFileTask`, so the next step never starts. For upload I fold it into the same condition as the network check. Then a new else path, where today nothing happens when offline, can hide the progress for both cases. That also fixes the spinner hanging when the network drops mid-batch. `uploadIndex` stays put in both cases.

Stale listings are the subtler problem. Every folder load makes a new `NetdiskOneDriveUtils` on the shared `handlerFragmentChild`, so a slow reply for an old folder can land after a newer one and overwrite the list. I could track a request sequence number, but the screen already knows its current folder through `currentParentIds.get(0)`. So I'll give each listing request a small wrapper handler that remembers which `strNetworkDir` it asked for. The wrapper drops message 110, the listing result, when that folder is no longer current. Everything else passes through unchanged, so errors and other message types still reach the shared handler. `strNetworkDir` needs a look to confirm it is never null at that point, since it is the receiver of `equals`.

The new-folder dialog loops over `m_ListFileModel_NetworkDisks` to reject duplicate names. That list is probably still null before the first listing arrives, and the loop then throws. I'll iterate an empty list in that case, so the duplicate check passes and the request goes out.

In the adapter, folders hide `textViewFileSize`. The comment there claims visibility is reset to VISIBLE for every row, but that only happens for `imageViewFileState`. A recycled folder row reused for a file therefore keeps its size hidden. I'll set the size view visible together with the state icon, before the folder branch hides both.

Tests should cover several cases. A batch where every upload fails must show the failure toast and must not finish with RESULT_OK. A batch with one success among failures must still close with success. Setting the cancel flag mid-chain must stop further upload and move requests. Running `uploadFileTask` offline must hide the progress. A listing reply for a folder the user has left must not change the list, while one for the current folder still does. The new-folder dialog must not crash with no list loaded. A recycled row must show its size after previously holding a folder.